On the income withdrawals screen, when a submit request fails (for example a timeout or a server error), the "Loading..." progress dialog stays on screen and blocks the user. Only a successful response clears it today. A failed request should also dismiss the loading dialog so the user can see the error and try again.

Each submit creates a fresh progressDialog through CommProgressDialog.createDialog, sets "Loading..." and shows it. The comment there says onSuccess dismisses it. The response handler has two onFailure overrides. One takes a String responseString and only calls super. The other takes a JSONObject, calls super and shows a timeout toast built with the literal 1, which stands for Toast.LENGTH_LONG. Neither override touches the dialog. So any failure leaves the spinner showing with nothing to close it.

I'll call progressDialog.dismiss() right after super in both onFailure overrides. Both are needed, because which overload fires probably depends on how the response body parses. I'll also update the comment so it says both paths dismiss the dialog. A shared finish-style callback could do this in one place, but that callback still needs checking for this handler, and it would also fire on success, which already dismisses. I'll leave the toast text alone, including that it always shows the timeout message whatever the cause. A test should force a failing request on each overload and check that the dialog is no longer showing afterward.